The device-info class is hard to read and review. Its SDK gate compares against the bare number 28, the biometric probe passes the bare literal 255 to `canAuthenticate`, and several locals have vague names such as `magicClass`, `r` and `str`. Anyone reading it has to look up what those numbers mean and work out what each variable holds. I want the code to say what it means, with Android's named version and authenticator values and descriptive local names. Runtime behaviour must stay exactly the same on every API level, and every check must return the same results.

Right now the `DeviceSecurityInfo` constructor enters its API-dependent branch when `Build.VERSION.SDK_INT >= 28`. The biometric status check switches on `biometricManager.canAuthenticate(255)`. The reflective helper loads a class into a local called `magicClass` and calls a static boolean method on it. The file-reading helper opens a `BufferedReader` named `r`, reads one line into `str`, and picks a result: one when that line is null, and others depending on whether it contains either of two decoded markers. None of this is wrong, but the numbers and names hide what the code does.

I'll replace 28 with `Build.VERSION_CODES.P`, which has the same value. I'll replace 255 with `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which I believe is the same bit value, so the authenticator set the manager is asked about doesn't change. I still need to confirm that constant against the biometric library version the project uses before relying on it. I'll rename `magicClass` to `targetClass`, `r` to `reader` and `str` to `firstLine`. These are pure renames: the comparison operator, the null check, the marker tests and the branch order all stay the same. I won't restructure the nested marker logic or touch the encoded byte tables, because the goal is readability, not a change in behaviour. I'll leave the tables opaque, as they are. The related check classes probably deserve the same pass: generic types instead of raw `Set`/`ArrayList`, `TIRAMISU` instead of 33, and clearer parameter names such as `settings` and `key`. Each needs its own look.

Tests should pin down that nothing observable changes. The constructor's branch should still be taken on API 28 and above and skipped below. `canAuthenticate` should still receive 255, which a mock can verify. The file helper should still return the same result for an empty file, a first line containing the first marker, one containing only the second, and one containing neither.